The test HTTP server always sends a whole response body in one go. That makes it impossible to write tests that look at a download while it is still running, for example to pause, resume, restart or cancel it mid-transfer. Tests need a way to keep a served download partway through its body until the test lets it finish.

Today the GET branch of the handler sends the response headers with the full body length and then writes the whole body in a single call before closing the exchange. Any download against this server finishes almost at once. A test that wants to see a download in progress, with a row showing its status or a service acting on a pause, has no reliable moment to look. I want a per-response option that stops the body partway. The handler already runs on a thread pool, so blocking there is fine and does not stall other requests. I will add a volatile CountDownLatch field on Response, called hold, that the test can set after calling serve.

When hold is set, the handler writes the first half of the body and flushes it, so the client really receives bytes and reports progress. It then awaits the latch and writes the remainder. When hold is not set, half is 0 and the handler writes the whole body as it does now. If the handler thread is interrupted, it returns without writing the rest of the body. The tests in the other files count the latch down in tearDown, which releases any held handler before close. They should check that a held download shows partial progress and responds to pause, cancel and restart.